The app's DI module still hands out the in-app `LoggerImpl` from `app.authsource` where the ZaltaFen SDK's login manager should now be supplied. The notification-logging interceptor has also moved to a `logging` package. The module should provide the SDK login manager and reference the interceptor in its current location, so that dependents get the right object and the build succeeds.

Today `AppModule.provideLogger()` builds a `LoggerImpl` with no arguments. `ModuleProvisionFactory` is typed on `LoggerImpl`, wraps the call in `Preconditions.checkNotNull`, and asks the module again on every `get()`, so each injection gets a fresh instance. I am switching the return type to `ZaltaFenLoginManager`, still built with no arguments; that assumes the SDK class has an accessible no-arg constructor, which I need to confirm. I am keeping the method name `provideLogger` even though it no longer fits, because the factory calls `module.provideLogger()` by name. Renaming it would touch every generated call site at once, and that belongs in a separate cleanup. The factory's generic type, `provideInstance`, and `get()` all have to move to the new type.

Because nothing is scoped, every consumer gets its own login manager. If the SDK keeps session state in that object, this probably needs a closer look. Whatever injected `LoggerImpl` must switch types. Any other imports of `app.network.LogToNotificationInterceptor` need to point at `logging` instead. A test should check that the factory's `get()` returns a non-null `ZaltaFenLoginManager`, and that it matches the current non-caching behaviour by returning distinct instances across calls.